The HomeScreen test that swipes the pager to the last page only checks that some view with the QR image id exists somewhere inside the ViewPager. That check is loose: it could pass even if the sign page fragment never attaches. The test should confirm that the sign page itself is really present and that its own view contains the QR image. That way a regression in how the pager builds its last page gets caught.

Right now the test sets the pager to `groups + 1`, idles the main looper, and asserts that `pager.findViewById(R.id.imgQR)` is not null. The pager keeps neighbouring pages alive, and the lookup searches every page the pager holds, so it says nothing about which fragment owns the view. If the sign page moves, gets swapped out, or only another page happens to hold an `imgQR`, the assertion gives a weak or misleading signal.

Instead I'll ask the activity's `getSupportFragmentManager()` for its fragments and pick out the first `SignPageFragment`. I'll assert it exists with the message "the sign page" so a failure reads clearly. Then I'll look for `imgQR` through `sign.getView()`. This needs imports for `android.support.v4.app.Fragment` and `SignPageFragment`. The stream filter probably needs Java 8 language support in the test build, which is worth checking. The indicator check on `mCurrentPage` stays as it is. The test should pin down that the fragment is attached after idling and that its view is non-null when we reach into it.